When the app is already linked to one user and the launcher is opened again with a different user's access token (or unique id), it ignores the new credentials and goes straight to the main screen as the first user. That user's conversations stay visible, and the second user can't sign in. A token or unique id passed on launch should sign that user in instead. Opening the app from the home screen with no credentials should still continue the linked user's session.

Right now, `LoginActivity.onCreate` checks `ChatClient.isLinked()` before reading the intent. When it is true, it calls `openMainScreen()` and returns, and only after that does it read `EXTRA_UNIQUE_ID` or `EXTRA_ACCESS_TOKEN` from the intent. So once anyone is linked, incoming credentials are never looked at. A relaunch carrying Bob's token lands on Ann's main screen with Ann's conversations.

The fix is to read both extras first and take the shortcut only when the SDK is linked and both extras are empty. Anything else falls through to the existing link path: `linkWithUniqueId` when a unique id is present, otherwise `linkWithAccessToken`. I'm relying on the SDK to sign the previously linked user out when a new link is made, and I'll note that in a comment so it stays visible. I could sign out explicitly in the activity or compare the incoming token against the current user. Either would mean tracking identity the SDK already manages, so I'd rather keep the rule simple: credentials present means link them.

I'll use `TextUtils.isEmpty` so an empty-string extra behaves like a missing one. The token variable moves up, so the later `token == null ? "" : token` fallback keeps working on the same value.

The test should mirror the real scenario. It grants the audio permission, boots as Ann, opens a conversation with carl@example.test, and finishes. Then it fires the launcher intent with Bob's token and `FLAG_ACTIVITY_NEW_TASK` and follows the started activity. It should assert the result is a `MainActivity` and that its visible texts no longer contain Carl's address.